The intro screen's store executor in the login/registration flow no longer builds. Its named arguments no longer match the current declarations of the messages it dispatches (the consent-ready, validation-changed and avatar-changed messages) or of the procedure's `onIntroduced` call, so the compiler rejects them. The executor needs to compile against those current signatures. Behaviour must not change: the same agreements, validation error, avatar URI and consent values have to reach the same places, because registration depends on them.

The executor builds several messages with named arguments. After loading agreements it dispatches `OnConsentReady(policy = ..., regulation = ...)`. When `state.fioValue` is null or blank it dispatches `OnValidationChanged(errorMessage = ...)` with the empty-field string resource. For both `RegType` branches it calls `procedure.onIntroduced(..., consent = consent)`. Picking a local file or choosing "MENU_DELETE" dispatches `OnAvatarChanged(photoUri = ...)`. The declarations these calls target now use other parameter names: `personalDataProcessingPolicy` and `usingRegulation`, `fioStatus`, `agreements`, and `uri`. With the old names the file does not compile.

I will rename the named arguments to match and leave every value as it is. Changing the declarations back to fit the executor would be the wrong direction. Other code probably already relies on the new names, and nearby code in the flow is being moved onto its declared signatures in the same way. I am also not switching to positional arguments. Keeping the names guards against silently swapping the two nullable agreement fields, which are probably of the same type. The null paths still need to work: agreements may be missing because of `getOrNull`, and the delete menu item dispatches `uri = null`. Both should still type-check against the new parameters. Unknown menu ids are still ignored.

Tests should check the following. The consent message carries the policy and regulation in the right slots. A blank fio produces the empty-field resource in `fioStatus`. `onIntroduced` receives the consent with the correct `isBusiness` for each `RegType`. Picking a file and choosing delete set the avatar URI to the file's uri and to null.